Two test classes pick a spinner item as a user would, each in its own way. The browse tests fail loudly on a missing item, but the my-images tests silently keep the default selection when a category is absent. Both should pick items the same way and fail when an item is missing.

BrowseJobsTest has a private helper. It walks the spinner's items, compares each item's toString with the wanted text, selects the first match and returns, and otherwise throws an AssertionError naming the item. MyImagesJobsTest's open does its own loop over spinnerineditor. That loop compares the raw item with equals, never stops early, and does nothing when no item matches. A misspelled or missing category would then leave the spinner on its default, and the test would go on uploading under the wrong category. The Host class already holds what the tests do in the host's or user's place, such as answering a text dialog. Choosing a spinner item belongs there too, so I'll make the helper public and static on Host and update the class comment.

Then BrowseJobsTest calls it through Host and drops its private copy and its Spinner import. MyImagesJobsTest replaces its loop with the same call and loses its Spinner import. Matching by toString should behave the same for the adapters that hold plain strings, but that probably needs a look for each spinner's adapter. The existing browse and my-images tests exercise the helper, and a test passing an absent item should get the AssertionError.